The shared UI helpers for fragment navigation and the loading spinner are written against unclearly named fragment classes and a custom layout-constraint helper, not the standard AndroidX ones. The rest of the app is moving to plain AndroidX activities, fragments and fragment managers, and callers such as the card navigation screen need to pass an ordinary fragment activity to these helpers. Please make the helpers work with the standard AndroidX fragment and ConstraintLayout APIs. Popping, replacing, adding with an optional named back-stack entry, the fade transition, keyboard hiding and the centred progress bar must all behave as they do now.

UiUtils currently accepts an activity of type a0_2, gets its fragment manager through k(), and builds transactions by constructing androidx.fragment.app.a_2 directly. It then sets the public field f to 4099, which the comment calls a fade transition, queues work with h(viewId, fragment, null) and c(name), and finishes with e(false). Popping goes through fm.v(new o0_2(fm, null, -1, 0), false). showProgress builds a LayoutConstraints, calls cloneFrom(layout) and connects the bar's four sides to the layout. These names are unclear, and they leak transaction internals into a general helper. Other classes are moving to the public types: CardNavigationFragment extends Fragment and passes getActivity(), CardPagerAdapter takes a FragmentManager, and MainActivity extends AppCompatActivity. UiUtils has to accept those types or the callers won't compile.

I'll switch each signature to FragmentActivity and Fragment and get the manager with getSupportFragmentManager(). A FragmentActivity parameter covers AppCompatActivity and whatever getActivity() returns. Each transaction then comes from fm.beginTransaction(), not a hand-built record, so I don't depend on how the transaction class is constructed. The field write to f becomes setTransition(4099), which keeps the same constant. h(...) maps to replace(viewId, fragment, null) and c(name) maps to addToBackStack(name).

For e(false) I'll use commit(). The false argument most likely means state loss is not allowed, and commit() has the same rule. So a commit after the activity has saved its state will probably still throw, not silently drop the transaction. The pop built from o0_2 with a null name, id -1 and flags 0 reads as "pop the top entry", so popBackStack() with no arguments matches it, and it stays asynchronous like the current call with false. I'm keeping the single-pass loop and its comment as they are. It runs once and pops one entry, and changing that count is not part of this task.

The ConstraintLayout side is smaller. LayoutConstraints is swapped for ConstraintSet, cloneFrom becomes clone(layout), and connect keeps the same signature. Side 3 is TOP in ConstraintSet's numbering, and I'll check that the other three connections also use ConstraintSet's constants. I also need to confirm that whatever applies the set afterwards exists on ConstraintSet under the name used here.

Edge cases. addFragment still catches only IllegalAccessException and InstantiationException around fragmentClass.newInstance(), so a fragment without an accessible no-arg constructor is still only printed and nothing is added. The cast target changes from x_2 to Fragment, so a class that isn't a Fragment still fails with a ClassCastException. The back-stack entry added when back is true is still named after fragmentClass.getName(), so any code that pops by that name keeps working. getActivity() can return null when the fragment is detached. showProgress would then fail while creating the ProgressBar, so callers must only call it while attached, as onResume does. The keyboard-hiding tail of popAllAndHideKeyboard only uses getSystemService and getCurrentFocus, which FragmentActivity provides.

A test should check the following. After replaceFragment, the container holds the new fragment and the back-stack count has gone up by one. addFragment with back true adds an entry named after the class, and with back false it adds none. A class that can't be instantiated leaves the container unchanged. popAllAndHideKeyboard removes exactly one back-stack entry. showProgress adds the bar at index 0 with a generated id, the four connections centre it, and a second call reuses the same bar instead of creating another.